Our classes that resolve dependencies from Koin go through a homegrown wrapper interface, KoinAware, with its own scope type, KoinScope. It sits beside the library's own API, even though BaseViewModel already uses Koin's inject. We want these classes on Koin's standard component API, so the library's helpers work directly and there is one way to reach Koin.

BaseViewModel implements KoinAware and overrides getKoin() to return a KoinScope taken from GlobalContext.get(). Its lazyService and analytics fields already use org.koin.core.component.inject, so the custom interface probably just repeats what Koin's KoinComponent offers. I'll make BaseViewModel implement KoinComponent and change the getKoin() override to return org.koin.core.Koin. It stays final and still returns GlobalContext.get(), so lookups keep using the global instance. I'm keeping the override rather than relying on the interface default, because other classes send getKoin() to their own providers.

The same switch has to happen in every KoinAware implementer at once: InstrumentDataSource, CoinChartView, NotificationTopicWorker, the Glide module, the messaging service, BaseWidgetProvider, InstrumentTransformer and ExchangeSession. Some of those override a koin property and not getKoin(), which I should look at. A test should check that a BaseViewModel subclass still resolves MongoService and AnalyticsHandler from the global Koin.